The back button on the focus settings screen closes it through its own private click handler, while the other screens' back and tab buttons are moving to one shared click routing. It should use that same shared routing, so every screen handles clicks the same way, and it should still simply close the screen.

Right now the back button `mDataBinding.a` in FocusSettingActivity gets a method reference, `this::finishActivity`, and that private method only calls `finish()`. HomeActivity, StartTaskActivity and CreateTaskActivity are switching to a `ClickDispatcher` built from the activity and an integer (2, 3 and 5). Each of them pairs it with a public static handler that takes the activity and the view. To fit that pattern, FocusSettingActivity gets `new ClickDispatcher(this, 4)`. The private method becomes `public static finishOnClick(FocusSettingActivity, View)`, which calls `activity.finish()`. The dispatcher probably can't reach a private instance method, which is why the handler has to be static and public and take the activity as a parameter.

I still need to check that id 4 in the dispatcher really resolves to `finishOnClick` with a matching signature. If it doesn't, the back button silently does nothing. The other buttons (h, j, i and the rest) still use `this` and `onClickCallback`, and I'm leaving them alone. A test should show that tapping back finishes the activity, and that id 4 does not reach another screen's handler.